When the details screen opens the video picker to get a single clip, the picker still lets the user tick several videos, up to its own built-in limit. It ignores how many items the caller actually wants. The picker should respect the maximum the calling screen passes in. Here that means a second tick is refused with the usual "Max images selected." toast.

Today VideoFragment keeps MAX_SELECTION as a private field fixed at 5. GalleryActivity copies only the allow-multiple flag from its intent onto the fragment, so no caller can narrow the limit. The details screen probably already sends KEY_MAX_SELECTION when it starts the gallery, but nothing reads it. I'll make MAX_SELECTION public and have GalleryActivity set it from intent.getIntExtra(KEY_MAX_SELECTION, …). The fallback is the fragment's current value, so callers that don't pass the extra keep 5. Setting it in onCreate, next to multipleSelection and before the fragment is committed, means the limit is in place before any item can be tapped. A setter method or fragment arguments would also work. A plain field matches how multipleSelection is already handled, so I'll follow that pattern.

In UploadTest I'll give PathProvider a second path, other.mp4, so the gallery lists two videos. The test waits until the RecyclerView list_view has a view holder at position 1, clicks positions 0 and 1, and asserts the latest toast is "Max images selected.". That pins down that the limit of one from the details screen reaches the fragment. I still need to check that the toast fires on the click that goes over the limit, not on the one that reaches it. The rest of the test, including the duration metadata checks for the first clip, should run as before.